The race HUD and the track builder are being moved to the kart base class's fields, and several of them are missing or misnamed there. The boost button saves and restores a top speed the base class does not seem to hold. The shield button needs a shield strength to copy into lives. The builder needs a trail mesh on the player and a model slot on each rival kart. Other names say the wrong thing: a "max lives" that is really shield strength, a "weapon level" that is really how many mines were dropped, and a "reset velocity" that actually applies drag. Please make the base class carry this state under names that match what it does.

Right now Kart2 sets both lives and maxLives to 6 in its constructor. weaponLevel, starting at 1, picks how many of partMesh1 to partMesh5 get checked against each of the six enemies, and any value outside 1 to 5 checks no mines at all. resetVelocity rebuilds forwardAxis from getDirection(1), scales it by friction and forces its c component to 0. Nothing is reset there: it is drag, and because it is scaled by friction, stun slowdowns carry into it. There are also frozen, velocity, chassis and ready2, whose names do not match how the callers I am rewiring use them.

The HUD's boost code reads and writes kart.topSpeed to save and restore speed around a boost. I probably need to give the base class a topSpeed float starting at 0. The shield button copies car.shieldStrength into car.lives when a shield is used, and it shows and hides groundSensor as the shield model. So the old maxLives slot really holds shield strength. I will rename it to shieldStrength and keep its value of 6, rather than add a second field that could drift from it. For the same reason I rename weaponLevel to mineDropCount, which is what it counts. The branches stay as they are, so counts outside 1 to 5 still check nothing. The mine comment and the initPhysics note get matching wording. initPhysics still leaves mineRadius alone, and the note now says the HUD's mine button sets it.

The track builder now attaches a shadow model to the player as trailMesh and a chassis model to each rival as kartModel. Rivals are Kart2 instances, not RacingCar, so the model slot has to live on the base class. I rename chassis to kartModel rather than add a new one. trailMesh moves from RacingCar up into Kart2 and is declared and nulled in the constructor there, and RacingCar drops its own copy so the subclass field does not shadow it. RacingCar's glowMesh and shadowMesh are being replaced by frontModel, rearModel and wreckMesh as part of the same rework.

The remaining renames are about meaning. frozen becomes inputLocked, which separates it from RacingCar's own frozen2. velocity becomes steerVector, since as far as I can tell it is not the kart's actual velocity. ready2 becomes ready, since nothing else in this class competes for that name. resetVelocity becomes applyDrag. I keep its body unchanged, and its doc comment already describes drag.

Every reader of the old names has to move: frozen, velocity, chassis, ready2, maxLives, weaponLevel and resetVelocity. That probably means RacingCar, Kart and the race loop, but I still need to search the whole project rather than trust the compiler alone. The rename from ready2 is the one most likely to collide, since a subclass could already declare a ready field of its own. Those callers still need a look.

A test should pin down the constructor defaults: inputLocked false, shieldStrength 6 alongside lives 6, mineDropCount 1, topSpeed 0, and trailMesh and kartModel null. It should check that applyDrag leaves forwardAxis scaled by friction with c at 0. It should also check that mine hit checks cover exactly partMesh1 through partMesh n for each mineDropCount from 1 to 5, and no mines at all for counts outside that range.